The activity's fragment code opens every transaction with an unreadable call, getSupportFragmentManager().k(), and other fragments in the app do the same. This hides intent and makes the code hard to read and maintain. It probably also ties us to one specific build of the support library. The calls should use the documented FragmentManager method for opening a transaction, so each site reads clearly. How fragments get added, hidden, shown or removed should stay the same.

Today every place in this activity that touches fragments starts with getSupportFragmentManager().k(). That covers the initial setup of the content fragments in fragmentContainer, the options fragments in bottomPanel, removeFragments, showFragment and switchOptionsFragment. The chain then calls .b(...), .o(...), .n(...), .u(...) and ends with .h(). From how it is used, k() is the transaction opener, and the right name for it is beginTransaction(). I'm replacing only that opening call at each site. I'm not renaming the rest of the chain here, because I'm less sure how each letter maps to add, remove, hide, show and commit. That mapping probably needs its own look before anything else is renamed. Each call stays inside its existing try block, so the error handling stays as it is.

The same pattern appears across the other fragments: StickerTransparencyFragment, TransparencyFragment, EffectPanelFragment, ToolTabsFragment and MaterialFragment. They change along with this file so the whole project agrees. ToolTabsFragment also has pagerAdapter.o() and Tab.i(), which become notifyDataSetChanged() and select(). MaterialFragment ends its chain with .i() instead of .h(), so those ends differ and I leave them alone. There is no change in behaviour to test. What matters is that the project compiles against the support library. A quick manual check should also confirm that switching panels and tabs still shows and hides the expected fragments.